In WindowsCodePages.createCharset, the Java charset name looked up from codePageNames is held in a local called just "s", which hides what it is before it goes into the CharsetDescriptor. Readers need a descriptive name so the code reads clearly. Behavior must stay the same.

Right now createCharset looks up codePageNames by codePage, casts the result to String, stores it in a local named "s", and passes it as the last argument to the CharsetDescriptor constructor. Everything else the descriptor gets has a meaningful name: name, bodyName, headerName, webName, windowsCodePage. So the one-letter local is the odd one out, and a reader has to trace it back to see it is the Java-side charset name. I'll rename it javaName. This is part of a wider cleanup that swaps terse locals for descriptive ones in several classes.

This is a pure rename. The lookup, the cast, the argument order and the switch on codePage after it all stay the same. The comment says 54936 has no entry in codePageNames, so javaName can be null there, just as "s" could be. Existing tests that build charsets for code pages such as 936, 10008 and 54936 should pass unchanged. No new test is needed beyond checking that the descriptor still gets the same Java name, null included.